The comment submit task, like several other request builders in the app, builds its form parameters through an opaque class named `j` from `com.a.a.a`, using a single-letter method `a`. Nobody can tell what these calls do. The code should use the HTTP client library's real request-parameter type, so the request code is readable and maintainable.

CommentSubmitTask builds a parameter object of type `j` and calls `a(key, value)` three times: for "pid", for "uid" (the stored oauth_uid, defaulting to 0), and for the trimmed comment content. It then hands the object to ApiRequests.loadBanner with what 152. The meaning of `j` and `a` is unclear from their names. I'll replace them with loopj's RequestParams and its put method. This is the same move the comment loader, feedback, login, nickname, email, credit and forgot-password code are making, so the whole codebase ends up on one type. Renaming locally or wrapping `j` in a helper would leave the opaque dependency in place, so I won't do either.

Keys, values and string formatting must stay exactly as they are. ApiRequests.loadBanner's parameter type probably has to accept RequestParams, and that signature needs a look. The same goes for any remaining importers of `com.a.a.a.j`. A test should capture the parameters sent for a given postId and input. It should confirm pid, uid (including "0" when oauth_uid is unset) and the trimmed content, all under tag 152.